The null-tolerant Gson adapter for the home recommendation list, and its siblings in the NeedMessage package, are written against short, unclear type and method names (i, j, k, l, o, s, a(), c(), m() and so on). These are not Gson's public API names, so the adapters are hard to read and probably do not build cleanly against the normal Gson library. I want them written against Gson's regular public API, with exactly the same parsing results: missing fields become empty strings, and an absent or empty-string data leaves the list unset.

Today the adapter implements two interfaces called s and k over HomeRecommendList. Its deserialize method takes an l, a Type and a j, and declares p. It turns the root into an o with l(), reads keys with a(name), turns values into strings with c(), and reads data as an i with m(), which it walks with a() for the count and a(index) for each element. serialize wraps String.valueOf(src) in a q_2. From the way these are used I can map them to Gson's public types. s and k are JsonSerializer and JsonDeserializer. l is JsonElement, j and r are the two contexts, and p is JsonParseException. o is JsonObject, i is JsonArray, and q_2 is JsonPrimitive. The methods map to get, getAsString, getAsJsonObject, getAsJsonArray and size. The names themselves are unclear, and that is the whole problem.

The fix is a straight rename to the public names, keeping every control path as it is. I considered tidying the logic at the same time, for example dropping the stray arrays.size() statement whose result is unused, or folding the sixteen repeated null-check-then-read expressions into a helper. I am not doing that here. The sibling adapters in the package, such as the hot order, info title and comment list adapters, need the same renaming. Keeping every file a pure translation makes them easy to compare side by side, and it means any behaviour difference would stand out as a mistake.

The behaviour I have to keep is as follows. The getAsJsonObject call on the root sits before the try, so a non-object payload still reaches the caller. massage is set only when the key is present. code is read without a null check, so if that read throws, the existing catch block handles it. data is skipped when it is missing or when its toString() equals the two-character JSON empty string. Otherwise it is read as an array. Each of the sixteen Data fields falls back to "" when its key is missing, and numeric-looking fields like price, star and status stay as strings. The list is assigned only after the loop finishes, so a failure partway through never stores a partial list. The serialize method still returns a primitive holding String.valueOf(src).

A second class of edge case is one I must not introduce by accident. Each get must map to JsonObject.get and not to some other accessor. The null comparisons depend on get returning Java null for a missing key, and the skip check depends on toString() producing the quoted JSON form. The loop bound must use size(), and the element access must be get(i) followed by getAsJsonObject, so the index variable i does not get confused with the old type name i.

Beyond the other adapters in this package, I should check wherever these adapters are registered with a GsonBuilder. The class names and generic types do not change, so registration probably needs no edits, but it still needs a look. Any other code that imports the short gson names would also need the same treatment.

A test should deserialize a payload that has massage, code and a data array in which some elements lack fields. It should assert that those fields come back as "" and that present values, including numbers, come back as strings. It should also cover data missing, data as "", and a root with no massage. Finally, it should check that serialize produces a JsonPrimitive equal to the entity's string form.